ThrottleTrackingBus is typed against unclear types (hj.f_2, ck.d_2, ck.b_2.e()) instead of the standard RxJava consumer and subject types. That makes it hard to read and wire up from callers. It should use plain RxJava types, and the feed activity should post visible states through the bus's posting method.

Right now the bus holds its consumer as an hj.f_2<VisibleState> and its subject as a ck.d_2<VisibleState>. It builds the subject with ck.b_2.e(). It then chains distinctUntilChanged and throttleWithTimeout in milliseconds on it, and keeps the result as an io.reactivex Disposable. The file already imports io.reactivex.schedulers.Schedulers and uses RxJava operators, so these odd names are probably meant to be RxJava's Consumer, Subject and a subject factory. I'll type the fields and constructor parameters as io.reactivex.functions.Consumer and io.reactivex.subjects.Subject, and create the subject with PublishSubject.create().

A PublishSubject emits only items posted after subscription, which fits a fire-and-forget tracking stream. The replay and behavior subjects would hand stale visible states to new subscribers. Callers now pass standard Consumers for both the value and the error handler. In ArticleFeedActivity, adImpressionLogger and cardImpressionLogger get their states through post rather than submit. That activity still wraps those calls in a catch for NullPointerException. The method the loggers expose for posting still needs a check to confirm post is its name. A test should pin down that posting repeated identical states within the throttle window results in one consumer call.